In Utilities, the deep-shortcut validation uses a local called `packageName1` right next to `packageName`, and the bitmap sampling loop carries the label `loop0`. Neither name says what it holds or does, so readers can easily mix the two package values up. The code should use descriptive names, with behaviour and log output left exactly as they are.

In the deep-shortcut branch, `packageName1` holds the raw value of `intent.getPackage()`. It is logged, and if it is empty and a component exists, the intent's package is filled in from `cn.getPackageName()`. After that, `packageName` reads the possibly updated package back. With two names that differ only by a trailing digit, the first looks like a mistake. Calling it `intentPackage` makes clear that it is the value before the fill-in, while `packageName` stays the post-fill value used for the check that follows. In the sampling routine, the outer loop steps through columns by INTERVAL_PIXEL_COUNT. The inner check breaks out of both loops once totalAlphaCount exceeds MAX_GET_BITMAP_COUNT, and the label `loop0` says nothing about that. Naming it `sampling` matches the existing comment.

I rename rather than inline `intentPackage`, because the debug log needs the value from before the fill-in, and re-reading the intent after the fill-in would change what gets logged. Every use of each name has to change with it: the declaration, the log concatenation and the emptiness check for the local, and both the label and `break` for the loop. The same kind of clean-up appears next to this in other classes, such as `byte0`, `result2` and `bundle1`. Behaviour stays identical. Any test of the shortcut validation and the bitmap sampling should pass unchanged, and the log text keeps the same format.